The custom alert dialog's setup code is hard to read. It requests a window feature with the bare number 1 instead of a named constant, and it carries explicit Button casts on findViewById results that are redundant. I want it tidied so the intent is clear, with behaviour left unchanged.

In onCreate, CustomAlertDialogClass calls requestWindowFeature(1) before setContentView. The comment already explains the ordering, but a reader has to know that 1 means "no title." Window.FEATURE_NO_TITLE has that value, so using the constant only makes the intent readable. That needs the android.view.Window import. The call stays before setContentView, because window features cannot be requested after the content is set.

The casts exist because findViewById used to return View. With the generic signature, the target type is inferred when the result is assigned to a Button field or local, so the casts on noButton and yesButton can go. For rateAppInStore, the result is used only to call setOnClickListener, which View already has, so no cast or typing is needed. The generic findViewById probably requires a recent enough compileSdk, which I should confirm in the build settings. Behaviour should be identical. A quick check that the dialog still shows without a title and that all three buttons still reach onClick would cover it.